Several screen tests across the study and video modules each carry their own private copies of the same helpers. These helpers flip the membership flag to paid, repoint ARouter at the current test's Application, read the next started activity, tap a RecyclerView row after a layout pass, and idle the main looper until a condition holds. The copies have already begun to drift: some tests inline the loops instead of calling a helper. Any fix to one copy has to be repeated by hand in the others. The tests should share one copy of these steps, with the same behaviour as today.

StudyHomeTest currently defines setPaid, nextStarted and tap itself. Its @Before inlines the ReflectionHelpers call that sets _ARouter's static mContext to RuntimeEnvironment.getApplication(). StudyTwoTestSupport has the same setPaid, routeToThisApp, nextStarted and tap, but it is package-private, so only module_study_two can use it. VideoListPlayActivityTest has its own await loop: up to 500 rounds of a 20 ms sleep plus a main-looper idle, then assertTrue. It also inlines the ARouter repoint and the measure, layout and click sequence. BilibiliVideoList1ActivityTest hand-writes that same polling loop.

The cause is simply that nothing shared exists across modules. I will add one public final TestSupport class in com.example.study with public static versions of these five steps. Each test then picks them up with a static import. A module-local class like StudyTwoTestSupport would not reach the other packages, which is why the class has to be public and cross-module. StudyTwoTestSupport keeps only its module-specific titles and shown helpers. StudyHomeTest keeps its own shown and titles, because those work on its own bean types.

A few edge cases need care. routeToThisApp throws Exception, so the @Before methods that call it must still declare that. In the video test, PlayVideoModuleInitUtils.init now takes RuntimeEnvironment.getApplication() directly, since the local Application variable goes away. The shared tap also idles the main looper after the click, which the old inline video copy did not do. That looks harmless because await idles next anyway. The Bilibili test's final check becomes an assertTrue on the condition instead of an assertEquals on the play state, so failure messages get less specific. I still need to confirm that every test module can see com.example.study on its test classpath, and to clean up imports that are now unused. The existing tests serve as the check: they should pass unchanged in meaning.